Resource IDs in the merchant app are still referenced through a hand-maintained AppResources indirection, which lives under two different packages across the codebase. The message type name list in Message2 should use the generated Android resource class directly, so references stay consistent and compile-checked against actual resources.

Message2 keeps a static int array, mMessageTypeNameResourceIDList, that maps message types to display-name strings. Today each entry goes through AppResources.StringRes from merchant.resources. Other classes import AppResources from merchant.res instead, so the wrapper is split across packages and has to be kept in sync by hand. The values are plain string resource IDs, so the generated com.wn.merchant.R already provides them. I swap the import for com.wn.merchant.R and point each entry at R.string with the same names, keeping the seven entries in the same order. That matters because the array is probably indexed by message type, and a reordering would silently mislabel messages.

This is only one step. PreMessageTemplateActivity, BusinessPreMessageFragment, CommonAddressStore, ImageUploader and other classes move to R the same way. When that is done I still need to check whether AppResources has any users left before deleting it. I also need to confirm that every name, such as location_message_type, exists in the strings resources, or the build breaks. A useful test resolves each array entry to a non-empty string and checks that the first one matches the text-message label.